The eligibility screen crashes when an active deal's tag ends with empty fields, such as missing instructions. When the user has no deals (the server answers 404), the screen only closes the loading dialog and never refreshes the deals list. Both cases should show a proper screen.

The deal tag is parsed with a plain split on "<", and the code then reads fixed indexes up to the instructions field. Java's split with no limit drops trailing empty strings. So a tag like "name<id<logo<" yields three parts instead of four, and reading the fourth field throws ArrayIndexOutOfBounds, even though the tag has all three separators. Passing a negative limit keeps the trailing empties, so the index reads work and the field is just an empty string. A tag that truly has fewer separators still fails, and a '<' inside a field still shifts the fields after it, as the comment warns.

In the response handler, status 404 means no deals, but it only calls dismissDialog and leaves the list as it was. I'll also call updateUIwithUserDeals with an empty JSONArray so the screen shows the no-deals state through the same path as a real list. I still need to check that updateUIwithUserDeals handles an empty array cleanly. Tests should cover a tag with an empty last field, and a 404 that clears the old deals.